The search index builder no longer lines up with the database layer. The accessor on AppDatabase that returns the memory-attach DAO, and the class that the attachment DAO is cast to, have been renamed there, so the builder's call sites still use the old names and the file does not build. The builder needs to work again against the current names, with no change to how titles, summaries and attachment entries are produced for the search index.

The builder reaches the database in three places. For item_type 1 it fetches the memory DAO from AppDatabase, casts it to MemoryAttachDaoImpl and calls getByDataId(item_uuid), returning the record's title even when it is empty. For summaries it casts getDao1() to AttachDaoImpl and calls findByParentAndType(103, item_uuid). When an entity has attachments it uses the same cast to call getByParentUuid(item_uuid). The memory accessor on AppDatabase is now memoryAttachDao() instead of getMemoryAttachDao(). The attachment implementation class is now AttachmentDaoImpl instead of AttachDaoImpl. getDao1() itself keeps its name. Other callers across the project are being moved to renamed DAO methods as well, so this file just has to follow.

I only change the names at those three call sites. The arguments, the null and empty checks, the fallback to item_name and the type-6 short-text path around the summary lookup all stay as they are. I don't add adapter methods that keep the old names alive. That would leave two names for the same call, and the rest of the project is already moving off the old ones. I still need to confirm that AttachmentDaoImpl keeps findByParentAndType and getByParentUuid with the same signatures, and that MemoryAttachDaoImpl still has getByDataId. A test should pin three things. First, a type-1 entity still takes its title from the matching memory record. Second, the summary path still finds the type-103 attachment. Third, an entity with attachments still produces one index entry per attachment, and an empty list adds nothing.